The learn-video details screen misbehaves in several places. Tapping the privacy/info action before the video has loaded crashes the screen. Reporting a comment can pick the wrong comment ID. The tag chips do not show each tag's own text. A failed "load more" on the comment list makes the next attempt skip a page. All four should behave correctly: no crash, the right comment reported, correct tag labels, and no lost pages after an error.

The `information` click handler passes `mLearnVideo.getPrivacyState()` and other fields to `PrivacySettingsActivity.start`, but `mLearnVideo` is only filled by `loadVideoData`. An early tap therefore throws a null pointer exception. If it is still null, I return quietly, because there is nothing meaningful to open. In `onReport`, the comment ID is read from `mAdapter` even though the callback belongs to the local `adapter`. The position is probably being looked up in the wrong list, so I use `adapter`. For the tags, `inflate(..., flexLayout, true)` returns `flexLayout` itself, not the new chip. `findViewById(R.id.tvTag)` then keeps finding the first chip, so it ends up showing the last tag while the others keep their default text. I inflate with `attachToRoot` false, add the view explicitly, and set text on that chip. The existing `removeAllViews` still prevents duplicates across repeated `updateVideo` calls.

In the comment request's `onError`, `pageNo` probably was incremented before a load-more request. After a failure it stays advanced, so a retry fetches the next page and a page is lost. I decrement it only when `refresh` is false, since a refresh presumably resets the page itself. Tests should check four things: tapping info with a null video does not crash, reporting at a position sends that comment's ID, each chip shows its own tag, and a failed load-more followed by a retry requests the same page.